The order test form's reference table `t` lists the customers chosen in the multi-reference field `customers`. It has no column that shows a value taken from the referenced customer record. Because of that, nothing can check whether the table really copies fields from each referenced record, or whether a head formula such as a sum over the table works. The form needs a column carrying the customer's price, so a test can cover this.

RuntimeForms defines the test form `rt_order`. It has a reference table `t` with RefBillId `customers` and two decimal columns under it, `amount` and `sub_t`. Neither column's key, with its suffix after the last underscore dropped, matches a customer field. The customer form has name, price and grade, and `amount` has no underscore at all. Row-building in NoCodeRefBillTableProp maps a column named "field_table" to the record's field by cutting at that last underscore. So today no column of `t` receives data from a referenced customer, and the new test cannot observe the mapping.

I'm adding a NoCodeDecimalField `price_t` under parent `t`, with the label 客户单价. Its prefix `price` names the customer's price field. I'll also update the ORDER Javadoc to list the table's columns. I'm adding a column instead of renaming `sub_t`, because other rules or tests probably use `sub_t`. That still needs a look.

The test selects BETA then ACME and checks several things. The rows must keep the reference field's order and carry the customers' ids. `price_t` must hold 50 for BETA. A head formula `sum(t.price_t)` must give 150 in `total`. Clearing `customers` must leave the table empty. `amount` and `sub_t` should stay empty, since they match no customer field.